The registration screen's SMS countdown misbehaves. When a verification code is requested again while a countdown is running, two countdowns run at once: the number drops twice as fast, and the button may never switch back to "重新发送". Leaving the screen does not stop the countdown, so it keeps updating a screen that is gone. The button should show one clean 60-second countdown that restarts on each successful send, stop when the screen closes, and re-enable reliably at zero. The register and sendSms calls should also use https URLs.

Right now a successful sendSms response sets `num` to 60 and starts a new `Thread` that loops while `num >= 0`. Each pass posts a message whose text is `num + "s后重发"`, sleeps, and decrements the shared field. `handleMessage` decides whether to re-enable `btCode` by reading `num` directly, not anything carried in the message. The code sets `thread = null` before making a new one, but the old thread keeps running. Its `InterruptedException` handler only prints the stack trace and stays in the loop, so even an interrupt would not end it. With two threads decrementing the same field, the value the handler reads can skip past 0 or be changed by the time the message is handled. So the "重新发送" state can be missed.

My fix keeps the existing thread approach and makes it sound rather than switching to a different timer mechanism. Each message carries its own value in `arg1`, and the handler tests `msg.arg1 == 0`, so the decision no longer depends on a field another thread mutates. Before starting a new countdown I interrupt any previous `thread`. The catch block returns so an interrupt actually ends the loop. I also add an `onDestroy` override that interrupts the thread, so nothing keeps posting updates after the activity is gone. Messages already queued may still arrive once. Removing pending messages from the handler might be worth a look later. The register and sendSms URLs move to the https scheme at the same time.

The same countdown pattern exists in ChangePhoneActivity, ForgetPasswordActivity and ForgetPayPasswordActivity, which need the matching field, interrupt and `onDestroy` handling. A test should check that a resend mid-countdown restarts at 60 with a single ticking sequence. It should also check that the button re-enables exactly when 0 is displayed, and that no further updates arrive after the activity is destroyed.